The "My" tab screen is wired to a view model that doesn't match it. Its data binding reads fields such as title, count, pageCount and vipCenterCommand, but FragmentTabMyModel exposes different names, such as loginCommand, completeInfoCommand, scoreCommand, loginVisible, loggedIn, pageState and profiteItems. The command and click-adapter types also have unclear names (b, a_2) instead of the library's BindingCommand and view adapter.

Each view on the tab should show the right data and fire the right action. Pull-to-refresh should end properly. The profit list should not show duplicate rows when the tab's view is rebuilt.

Today executeBindings in the My-tab binding reads viewModel.title, visible, level, count, pageCount, name, barModel, hint, description, enabled and profitList. It also reads vipCenterCommand, avatarCommand, toolbarRightCommand, getScoreCommand and totalScoreCommand. The view model declares loginCommand, completeInfoCommand, scoreCommand, zyCommand, actionCodeCommand, loggedIn, loginVisible, pageState and profiteItems. The two sides have drifted apart.

The commands are typed as b, and clicks go through a_2.a. Both names are unclear. The view model I'm pairing this with uses BindingCommand and BindingAction, and the home bindings move to BindingCommand and ItemBinding as well. So the click hookups should go through ViewAdapter.onClickCommand with the same arguments. The null third argument to bindRefreshCallbacks needs a (BindingCommand) cast so the overload still resolves.

I'll point each binding at the model's real fields and keep the binding's own structure unchanged. That covers the local variable names, the slot numbers passed to updateRegistration and the dirty-flag masks. The other option would be to rename the view model's fields to fit the binding. I don't want that, because the model is the source of truth and other code probably reads those fields.

The mapping is as follows. Title text reads vipText, and slot 1 reads loginVisible. Level reads permLevel, count reads permType and pageCount reads pageState. Name reads gradeSchool, bar model reads toolBarObservable, hint reads expireDate, description reads vipName and enabled reads loggedIn. The list reads profiteItems. headImage and nameEdit both open login, the avatar opens completeInfoCommand, and the toolbar's right side opens actionCodeCommand. The get-score layout maps to scoreCommand and the total-score layout to zyCommand.

Some of these fields (vipText, permLevel, permType, gradeSchool, toolBarObservable, expireDate, vipName) still need checking against the model's declarations and their ObservableField types. The level and count blocks unbox Integers, and the enabled block unboxes a Boolean. The comment in onFieldChange names slots 4 and 5, so it should say permType and pageState.

Two adapter calls also look wrong. refreshCommand sets loginVisible to false and then shows the entry again after 1000 ms, but only while loginPending is still true. That value drives the refresh layout, and since this is a pull-to-refresh, it should end the refresh rather than a load-more. So finishLoadMoreIf becomes finishRefreshIf. In the same way, pageState, which bind sets to 1, should configure the refresh through setupRefresh rather than setPageCount. I need to confirm that both methods exist with matching signatures.

The null behaviour stays the same. A null view model leaves every value at its default, and updateRegistration with null drops the old listeners. A null permType unboxes to 0, so only an explicit 4 switches the padding. A null loggedIn unboxes to false, which hides the avatar.

In the view model, loadProfiteItems clears profiteMessages but only appends to profiteItems. The model outlives the fragment's view, so bind runs again when the view is rebuilt and every row would appear twice. It should clear profiteItems as well, and the comment there should be updated. The home and school binding classes need the same type cleanup. The school binding's changeScoreCommand and enterCommand reads should become searchCommand and loginCommand.

A test should bind a model and check that setting vipText updates titleText, and that toggling loginVisible finishes the refresh. Clicking headImage and nameEdit should trigger loginCommand. Binding twice should leave the profit list the same size, and binding with a null model should not crash.